In C2DCash.animate(), the local holding the CCMoveBy length is named flDelay, even though it sets how long the cash text takes to rise, not a wait. It should be renamed to reflect that it is a duration, so nobody mistakes it for the separate CCDelayTime step in the same animation.

Right now animate() sets opacity to 0, stores 1.3f in flDelay, and passes it as the time argument of CCMoveBy.action. That move raises the text by half of MainActivity.SCREEN_MAJOR. Just below, a real CCDelayTime.action(0.4f) is built, so flDelay sits right beside an actual delay. It is easy to read 1.3 as a pause before the move when it is really the length of the move. Calling it flDuration fits the fl prefix already used for floats. It also matches how flDuration is named in the other scenes being tidied, such as the rotation timing in ScrollScene.

This is only a rename within one method, so behavior does not change: the value stays 1.3f and the move offset stays the same. I only need to check that no other use of flDelay later in animate() gets missed, or it won't compile. No new test is needed. A quick check that the cash still floats up and fades the same way is enough.